The self-reading screen and its sibling screens (saved-for-later, the older and newer self-reading screens, bill history) are built on a base activity with unclear single-letter names. They call methods like y(), D(), E() and C().o(true), so nobody can tell what fetches the fragment manager, handles Up navigation or sets up the toolbar. The ask is to have these screens use the standard AndroidX app-compat activity API under its real names. Behaviour must not change: toolbar, Up arrow, exit confirmation and upload progress dialog all work as before.

Today SelfReadingV2Activity extends e.d. In onCreate it calls E() with the toolbar, then checks C() for null and calls C().o(true) and C().p() on it. The upload path passes activity.y() to progressDialog.showProgress. The final override D() calls confirmExit() and then returns super.D(). Its comment says Up only asks for confirmation and the activity closes only if Exit is chosen. From how they are used, these map to the app-compat activity API. E is setSupportActionBar, C is getSupportActionBar, o(true) is setDisplayHomeAsUpEnabled(true), y is getSupportFragmentManager, and D is onSupportNavigateUp. For p() I read it as setHomeButtonEnabled(true), but I should confirm against the library before relying on that.

I will make the class extend AppCompatActivity directly and rename every call to its real API. I could keep e.d as a thin alias or add a helper base class, but that keeps the unclear layer in place and every reader would still have to resolve it. Going straight to the library type is the smallest readable change. The override must keep its exact shape: final, confirmExit() first, then the super result, so Up still only shows the dialog. The permission request through a2.e_2.i and the f7 storage calls stay as they are. They are a separate concern, and I won't rename them here.

The same mapping applies to SavedForLaterActivity, SelfReadingActivity, SelfReadingV3Activity (including its "Validating..." dialog) and ViewBillHistoryActivity. There, C().t and C().s become setTitle and setSubtitle. Other subclasses of e.d probably need the same work and still need a look. A test should check three things. The toolbar shows the Up arrow. Tapping Up on the V2 screen shows the exit confirmation without closing the screen. Starting an upload shows the "Uploading image(0%)" progress dialog.